The leave records bean returns its leave and tx hour totals through getters named getLeaveValue1 and getLeaveValue2. Those names do not say which total each one returns. The getters should be named after the fields they read, so that callers showing the monthly totals read clearly and cannot easily mix them up.

In the success branch of onPostExecute (code "1"), LeaveRecordsTask fills tv_leave__value1 from result.getLeaveValue1() and tv_leave_value2 from result.getLeaveValue2(), adding an "H" suffix to each. In LeaveRecordsBean those getters return leaveTotalHours and txTotalHours. The generic names hide the mapping, so a reader has to open the bean to check that the first label shows leave hours and the second shows tx hours. I am renaming the getters to getLeaveTotalHours and getTxTotalHours so they match their fields and the existing setters. I am not adding aliases, because keeping both names would leave the ambiguity in place.

This is a pure rename, so each label keeps its current value. The view fields tv_leave__value1 and tv_leave_value2 keep their names; the double underscore is odd, but I'm not touching it here. I still need to search for other callers of the old getter names, since they will stop compiling. A test should check that each label shows its matching total followed by "H".